The client's tests only cover an EDKKW case whose debtor is a private person with a first name and a surname, and the case is only ever looked up by id. EDKKW debtors are often companies that have a single name and no surname, such as "Stalmet Sp. z o.o.". We want a company-only debtor on an EDKKW case to be supported, and the EDKKW list to be searchable by debtor name, so such cases can be found without knowing their id.

In the round-trip test, the EDKKW case is created with an EdkkwDebtorType carrying "Ewa" as name and "Zając" as surname. It is read back through getEDKKWList filtered by id, and only the signature "EDKKW/1" is checked. So nothing covers a debtor that has a name but no surname, and nothing covers filtering the EDKKW list by debtor name. A company-only debtor leaves the surname empty. Any code that joins name and surname, or that requires both, could store or match it wrongly. A name with spaces and dots, like "Sp. z o.o.", is also a plausible place for matching to break. The filter-by-name path and the debtor handling elsewhere still need a look, and probably need adjusting so the name filter reaches the service and matches the full company name.

I am changing the test to create the debtor with only withName("Stalmet Sp. z o.o.") and to query with filters().withDebtorName(...) instead of withId. Filtering by name alone would not prove the right row came back, so I take the first row and compare its id to the id returned when the case was created, along with its signature. Putting both into one List.of comparison reports a mismatch in either value at once. The maintenance, respite-care and document checks stay as they are, so the test pins down that a surname-less company debtor round-trips and can be found by its exact name.